The file list's row icons are chosen by a file-type lookup in a separate utility class. That lookup should live with the other shared settings helpers, so the list, the pickers and the transfer code all classify files the same way from one place.

In FileAdapter, each row sets its size text, shows the check icon, and then switches on FileTypes.getFileType(file.fileName) to pick the icon. Type 2 maps to the music drawable, and other cases follow. The new picker and transfer classes already import SettingsStore for shared helpers. Keeping the classifier in a separate utility means two places to maintain, and they could drift apart. I will point the switch at SettingsStore.fileTypeOf and swap the import. The switch body stays as it is, so the case values must mean exactly what they meant before.

SettingsStore needs to gain fileTypeOf with the same return codes, and any other callers of FileTypes probably need moving too before that class can go. A test should pass names with music, image and unknown extensions, plus odd casing and names with no extension, and check the same codes come back as before.